QuantityDialog still calls the old names on the input field and on PanelDrawer. Those calls were setMode on the input, and drawPanel and drawSlider for the panel and the bar. Other classes now use the renamed methods, so this dialog no longer compiles and has to catch up. It must keep drawing the same panel and value bar.

In showMessage the dialog clears the input text and sets its mode through input.setMode(inputMode). Its paint routine clears the translation and draws the background panel with PanelDrawer.drawPanel at style 7. When the list is not showing, it also draws the value bar with drawSlider below the input. The same renames are happening across the project: ReplyScreen moves to setInputMode, and BaseView, SpecialItemView and Tooltip move to drawSpriteGrid for the static panel. RewardScreen now keeps drawPanel for the instance-level panel paint. Because of that, the old static drawPanel call here would now resolve wrongly or not at all.

I only rename the calls, to setInputMode, drawSpriteGrid and drawProgress. Arguments, coordinates, the style 7 value and the showingList branching all stay as they are. The only risk is picking the wrong new name, so I still need to check the PanelDrawer signatures. A test should confirm that the dialog builds and that both branches paint the same panel, with the bar drawn only when the list is hidden.